Geolocation on Android has several loose ends. A watch or a current-position request made without location permission quietly does nothing, and the caller never hears back. A one-off current-position request leaves location updates running after it has answered, even when nothing is watching, which wastes battery. Enabling location services can leave its callback without an answer when the settings cannot be fixed in-app or a status is not handled. It also never releases the Google API client it connects. Every call should get a success or an error, and nothing should keep running once it is no longer needed.

Right now the tracker's startRequestingLocation checks the fine and coarse permissions and throws PERMISSION_DENIED if neither is granted. It catches its own exception, so the call simply returns. The plugin's watch path then sets watchContext as though updates had started, and the caller is left with a watch that never fires. The fix is to let the exception propagate and declare it, then have the plugin's wrapper and both callers deal with it. In the watch path I catch it, send the message through callbackContext.error, and set watchContext only after the start succeeds. requestCurrentLocation already has a try/catch around the call, so it only needs the declared exception.

For the one-off request, the comment says updates keep running after the answer, and they do. onNewLocation forwards nothing without a watch, yet the fused client keeps delivering. I add a complete listener to the getLocation task that calls gps.stopUsingGPS() when watchContext is null. It covers success and failure alike, and I don't stop the GPS inside each of those branches separately. A watch that is live when the task finishes keeps its updates. The edge case is a watch set while a single request is in flight: the null check happens at completion, so the updates survive. I'll rewrite the comment to describe the new behaviour.

In enableLocationServices the GoogleApiClient is connected and never disconnected. I make it final so the anonymous listener can reach it, and I disconnect at the start of onComplete, since the settings check has answered by then. The switch over the resolution status opens the system location settings in the settings-change-unavailable case and then breaks without answering the callback. It also has no default branch. Both should call callbackContext.error with RESPONSE_ERROR so the JavaScript side always gets a reply. I still need to check that RESPONSE_ERROR exists as a constant on the plugin.

Tests should confirm three things. A watch without permission gets the PERMISSION_DENIED error and leaves watchContext unset. A single getCurrentPosition with no watch stops updates once it completes, while one with an active watch does not. An unhandled or unavailable settings status produces an error callback instead of silence.